Email printing fails on messages that have no Content-Type header, and on attachments that carry no file name. In both cases processing throws instead of printing. Such messages should still go through. The Content-Type check should be skipped when the header is missing. A nameless attachment should still become a print job, with an empty name in place of the decoded file name.

When the message is a MimeMessage, the code builds a list from message.getHeader("Content-Type"), and only when that list has more than one entry does it look for a multipart header. The JavaMail getHeader call returns null when the header is absent, and passing null into Lists.newArrayList almost certainly throws a NullPointerException. The problem is in the wrapping, not in the branch that follows. The same kind of failure happens later. bodyPart.getFileName() can return null for an attachment without a filename parameter. That null goes straight into MimeUtility.decodeText in two places: the docNames list, and the job title in createJobFromAttachment. decodeText probably fails on null.

My fix is to treat the null header array as an empty array, using Optional.ofNullable(...).orElse(new String[0]). The list then has size zero, the greater-than-one branch is skipped, and the rest of the flow runs as before. Rejecting such messages early is the other option, but the aim is to keep them printable, so I don't choose it. For file names I wrap the value with Strings.nullToEmpty before decoding. A nameless attachment then gets an empty document name, and for guest printing a title that is just " (" + fromAddr + ")". I need to check that Guava's Strings is imported. Tests should cover a MimeMessage with no Content-Type header, and an attachment with no filename producing a job and an empty docName entry.